In the audit home feed, the album and figure-push rows sometimes show the wrong picture after scrolling. When a recycled row is bound to a new item, a picture load started for the row's former item can still finish and draw over it. An album with no background also keeps the old one. Each row should only ever show its own item's picture, or none.

Today both holders load their pictures with Glide into an anonymous SimpleTarget. That target is not tied to any view, so rebinding the row does not cancel it. In the album holder the callback writes through the captured holder into bgImage, and that can land after the row already belongs to another item. An album with an empty background starts no load, so the previous bitmap simply stays. The fix is to bind each target to its image view with BitmapImageViewTarget on pushImage and bgImage. Glide then cancels a pending request when the same view gets a new load, and I keep the existing onResourceReady overrides that size or set the image. For the empty-background case I clear the view through Glide and null out its drawable.

The test lives in this class. A feed host with an adapter binds both holders. A helper, reusePictureRows, uses image files in a temporary folder and reuses rows across items. It should check that a reused row never ends up showing the picture of the item it held before, and that an album without a background shows nothing.